Closing a window that never got drawn makes the mini class panel crash when it tries to remove that window's thumbnail: there is no entry at that index in the XY thumbnail list, so the lookup throws. Removing a thumbnail that does not exist should quietly do nothing.

Today removeImageXY(int index) fetches the button with ListeImageXY.get(index), removes it from panelPrincipal, and then drops the list entry. The Javadoc even warns that index must be within the XY list or get throws. A thumbnail probably only gets added once the window has drawn, so for a window that never drew the list is shorter than the caller assumes. The get then throws and the removal aborts.

The smallest fix is an early return when index >= ListeImageXY.size(). I could wrap the body in a try/catch instead, but a plain bound check says what is meant and does not hide other failures. I leave negative indices alone because callers are not expected to pass them. The doc comment needs updating to say an out-of-range index does nothing. The callers in other files still need a look to confirm they compute the index the way I assume. A test should remove an index equal to the list size and check there is no exception and the panel stays unchanged. It should also remove a valid index and check the button leaves the panel.